The tree list adapter misbehaves on leaf nodes and deeper levels. Toggling select-all on a node with no children crashes. When the visible list is rebuilt, an expanded node shows only its direct children, even if some of those children are expanded themselves. Grandchildren stay hidden. Leaves should be handled without crashing, and every expanded level should stay visible.

Today `setSelected` loops over `node.getLists()` with no null check, so calling it on a leaf throws. In the method that rebuilds `visibleNodes`, an expanded node `t` marks its direct children visible and adds them all with `addAll`. Nothing looks at whether those children are expanded, so any deeper open branch is dropped from the list. The collapse branch calls `setNoClicked(t)` for any non-expanded node, and that probably walks the children too, so a leaf can probably fail there as well.

My plan is to guard `setSelected` with an early return when the children are null, and to only enter the collapse path when `t.getLists()` is non-null. In place of the flat `addAll` I'll use a recursive helper. It adds each child, recurses when that child is expanded and has children, and otherwise calls `setNoClicked` on it when it has children. That way collapsed sub-branches are still reset the same way as at the top level. The expanded-node case still assumes `t.getLists()` is non-null, which needs a check. Tests should cover select-all on a leaf, a three-level tree with both levels expanded showing grandchildren in order, and a collapsed middle node hiding its subtree.